The ticket detail screen misbehaves when looking up reservations. The progress indicator disappears while a follow-up lookup of stored PNRs is still running, so the screen looks finished and the user may act on incomplete data. When the main query fails but PNRs are stored, the fallback lookup treats the results as if they should merge with an earlier successful result that does not exist. Outbound and return trip groupings keep stale entries when the list is rebuilt. The operation type is also not sent to the reservation service as a numeric value. All of these should behave correctly.

In the response handler for the reservation query, the `finally` block calls `Util.stopProcessView(progressBar, window)` on every path. Two of those paths start another request through `callBiletRezSorgulaAllByBiletRezListService`: the failure path when `pnrNoListFromDB` is not empty, and the success path when `notAvailableList` is not empty. The outer handler finishes first, so its `finally` hides the progress view while the follow-up is still in flight. I will track whether a follow-up started in a local `followUpStarted` set next to each of those calls. The `finally` will skip stopping the view when that flag is set, and the follow-up's own handler is responsible for stopping it. I keep the `finally` rather than moving the stop calls into each branch, because exceptions and the paths without a follow-up must still clear the view. I still need to confirm that the follow-up handler stops the view on both success and error.

The boolean first argument of that call is `true` on both paths today. On the success path the comment says the callee builds a combined list in its own handler, so `true` probably means "merge with what this response already produced". On the failure path nothing valid was produced, so merging makes no sense there. I will pass `false` on that path and leave the success path as it is.

`getGrouppedBiletMap` builds a fresh `mapAll` but fills `gidisTripMap` and `donusTripMap` without resetting them. Calling it again, for example after a follow-up or a refresh, leaves entries from earlier lists in place. I will give both maps new `LinkedHashMap` instances at the start of the method so each grouping reflects only the current `biletRezList`. I should check whether anything reads these maps between calls and expects the old contents.

The request currently puts the `Constant.IslemTipi.SATIS` enum itself into the JSON parameters. That probably serializes as its name rather than the numeric code the service expects, so I will send `.ordinal()`. This depends on the enum's declaration order matching the service codes, and that still needs a look.

Tests should check that the progress view stays visible until the follow-up completes. They should check that it is still stopped when no follow-up starts and when parsing throws. They should also check that grouping twice produces no leftover trips.